The player screen's view-binding names do not match what the views do. The field that shows the chosen video quality is called `sourceText`, and other names are just as misleading. The names should describe each view's role so the player and quality-menu code, and their tests, are easier to follow.

In `PlayerManager`, the quality setter writes labels such as "Auto" or "180p" into `binding.sourceText`. The test opens the quality popup by clicking that same view. Playback setup hides `binding.qualityText`, which looks like a live indicator rather than quality text. `moreButton` is probably the close control. The misleading names run through `PlayerActivityBinding`'s fields and constructor, the lookup locals and click-listener wiring in `PlayerActivity`, and `PlayerManager`. I will rename them to `qualityLabel`, `liveButton` and `closeButton`. The view ids and lookup order stay the same, so behaviour does not change. While there, I will tidy unclear parameter names like `playerView2` and `minBufferMs2`, and remove a redundant cast.

Every reference has to move together or compilation breaks, and that includes this test. The test should keep pinning the same behaviour under the new name. Clicking `qualityLabel` opens a popup with "Auto" at item 0 and "180p" at item 180. Choosing 180 sets `maxVideoHeight` to 180, and `qualityLabel` then reads "180p". Any remaining use of `sourceText` or `qualityText` still needs a check.